The scan-result handling in BindSubActivity goes through project-local wrapper types, ValueSubmitter, StartActivityForResultContract and ActivityResultListener, instead of the standard AndroidX Activity Result API. Other activities and fragments are being moved to the AndroidX types too. This screen should use the standard launcher, contract and callback so it matches the rest of the code and stays readable and maintainable. Behaviour must stay the same.

BindSubActivity registers its scanner launcher as a field initializer. It currently calls registerForActivityResult with a StartActivityForResultContract and an anonymous ActivityResultListener<ActivityResult>, and stores the result in a ValueSubmitter<Intent>. Its onActivityResult only acts when the result code is Activity.RESULT_OK, and the field comment says the scanned text is read from the "resultText" extra. The wrapper names hide what is really going on: an ordinary Intent launcher backed by the start-activity-for-result contract. The sibling screens (OfflineExamEntranceActivity, BindMasterDActivity, AddDeviceActivity and the fragments) are switching to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so I am doing the same here to keep things consistent.

I will only change the types. The field stays a field initializer, because registration has to happen before the activity reaches STARTED. The anonymous class becomes an ActivityResultCallback<ActivityResult>, and its body, including the RESULT_OK check, is left alone. The now-unused unnamed imports go, and the androidx imports come in. I still need to check whether anything outside this class depends on the old wrapper types. A quick manual check is enough: launch the scanner and confirm that an OK result still delivers resultText and that a cancelled scan is ignored.